When a notice banner's time runs out while another notice is still queued, the banner drops the expired one and then shows nothing. The queued notice never appears. Notices should drop down one after another, and the banner should hide only once the queue is empty.

Right now `removeFirst` takes the first entry out of `visibleItems`, removes that same object from `allItems`, and then notifies the listener. Nothing refills `visibleItems` afterwards. So when the timer expires on the shown item, any entries left in `allItems` stay hidden, and the banner most likely hides because the list is empty. `removeMessage` already promotes the oldest queued item, so `removeFirst` should do the same. I'll add a check after the removal: if `visibleItems` is empty and `allItems` still has something, show `allItems.get(0)`. That happens before the listener is called, so the view sees the refilled list.

The edge cases are these. With nothing shown, the method should still only notify, unless items are queued, in which case it now promotes one too. With an empty queue, it must not add anything, so the banner can hide. The activity side also matters. `YWBaseActivity` re-registers itself as the activity and listener in `onResume`, so a screen that has since been left doesn't keep the banner.

A test should leave a room screen and return to home, then push two notices. Once the first notice's time is up, it should check that the other queued notice shows and the banner stays visible, and that the banner hides a second later.